When a user subscribes to or unsubscribes from a knowledge channel, the switch flips at once and the new subscription list is sent to the server. If the request fails or the server does not acknowledge success, the switch still shows the new state, though the server never saved it. The user ends up believing a change was made when it was not. On failure the toggle should return to its earlier state, and the user should be told the save failed.

Today the click handler flips `isSignUp` on the tapped `LYHChannelType` and redraws. It then builds the list of subscribed channels and passes it to `saveChannelConfig`. The callback only handles success: on ack 0 it posts `UserInfoEvent` and shows a "success" toast. On an ack of 1 it reads the error code and ignores it. On a null response or any other failure it does nothing, so the local state and the server drift apart. The method's own comment admits that nothing reverts the toggle.

The fix is to undo the optimistic flip whenever the callback does not end in success. I need to know which channel was toggled when the response comes back. I store its id in a field and copy it into a final local inside `saveChannelConfig`. That way a later tap that overwrites the field cannot change which channel this callback reverts. The success branch returns early. Every other path falls through to a single revert plus a "failed" toast. That covers a null response, ack 1, other ack values, and whatever the outer condition guards, which probably checks that the request succeeded. I revert by finding the channel by id and flipping `isSignUp` again, not by keeping a snapshot of the whole list. An unrelated toggle that did save therefore stays intact. Then I call `notifyDataSetChanged`.

One edge case: if the user taps the same channel twice before the first response arrives, the reverts can interleave oddly. I accept that for now. A test should force a failed or null response and check that the switch returns to its earlier state with the "failed" toast. It should also check that a successful ack leaves the state unchanged and shows no failure toast.